The rewarded-video manager gets its key bookkeeping wrong in three situations. After the mode goes to Disabled and back to SingleCaching with an Amazon slot configured, caching never starts again and nothing loads. When remote config moves the default key onto a key a location already uses, that key loses its location or loads twice. When locations are switched off, the already-loaded default ad is thrown away and reloaded. Each case wastes requests or leaves the player with no ad. I want these fixed and covered by tests in the rewarded ads test class.

In TTPRewardedVideoManagerImpl, loadAmazonAd runs only once per instance. When skipAmazonLoading is already set, a later call just returns and never starts the key queue. So after setConfiguration(Disabled) and then SingleCaching("k1"), startCaching goes through the Amazon path and stops there. The fix is for that early return to start the queue at once. I prefer this over clearing skipAmazonLoading, because the Amazon request should still happen only once.

Moving the default key has two faults. When the new key has no built ad, keyToLocationsMap[key] is overwritten with a list holding only "default", so any location such as "shop" that already maps to that key is dropped. The key is also put at the front of the queue without being removed from its old place, so it sits there twice. I will put "default" at the head of the existing list, or a new one, and remove the key from the queue before adding it at the front. When the old default key no longer backs any location, its ad should also be killed rather than just removed from the map. Otherwise a live ad keeps running with nothing referencing it.

disableLocations clears keyToAdInstanceMap completely. That discards a default ad that is already loaded and queues its key again. Instead I will kill only the ads whose keys differ from defaultKey and keep the default one. Since addDefaultLocation probably puts defaultKey back in the queue, I then remove it again if its ad still exists. Elsewhere in the same change, I clear currentRowId after a failed response in the floor-adjusted rewarded ad and in the interstitial manager. The floor-adjusted rewarded ad also counts default-location spend only once per cycle. The config parser sets an empty waterfall on the SingleCaching fallback. FloorPricingTest gets its own test for these.

The tests here should pin each case to what it observably does. First, after Disabled then SingleCaching with amazonRewardedVideoSlotId set, provider.loaded() is true. Second, with rewardedAdsAdMobKey k1 overridden by k2 in remote config and a "shop" location on k2, the recorded loads are exactly ["k2"]. That shows no duplicate load and no load for the abandoned k1. Third, with a manager built through TTPAdsManager, k1 as default and "shop" on k2, turning locations off keeps isLoaded("shop") true. Probably that holds through the default fallback. The loads must stay ["k1", "k2"], with no second request for k1.